The refresh-list data bindings type their refresh listener as an unclear class, g_2, from the package e.n.a.b.d.d. The names tell a reader nothing about what the listener is, and the type does not match SmartRefreshLayout's public listener API. The refresh listener variable in each of these bindings should be typed as SmartRefreshLayout's public refresh listener, so callers and binding adapters can use the library's real interface.

Right now FragmentBaseRefreshListBinding declares the bindable mRefreshListener as g_2, and setRefreshListener and getRefreshListener take and return that type. The Impl class casts the generic variable to g_2 in setVariable. It also reads it into a local for executeBindings. The same pattern repeats in the mall index, shop index and mall screen list bindings. The underlying problem is that g_2 is an unclear name standing where the library's own listener interface belongs. Anything else that touches the listener, such as SmartRefreshBindingAdapters.bindOnRefresh, probably has to agree on the type too, and I still need to check that.

I'm swapping g_2 for com.scwang.smart.refresh.layout.listener.OnRefreshListener throughout. I'm not adding a wrapper or adapter, because the field is handed through unchanged. That covers the abstract setter, the getter, the field, the Impl cast and the executeBindings local, in every binding that has the variable. The binding adapter signatures and the fragments that call setRefreshListener need checking to make sure they pass an OnRefreshListener. The null case stays allowed, since the setter is @Nullable. A test should confirm that setVariable with id 5 accepts an OnRefreshListener and that getRefreshListener returns the same instance.